`shouldDownsample` in `PdfImageEncoder` has misleading parameter names. The first parameter is named `downsampledSize` but receives the original size. The second is named `sizeBeforeDownsample` but receives the downsampled size. The doc comment has to warn readers to ignore the names. This makes the method easy to misread and easy to call wrongly.

The parameter names should say what each argument really is. The doc comment should explain how a size value is packed, not excuse the names. Behaviour must stay exactly the same.

Today the method treats its first argument as the original size. It computes `pixelNumBefore` from it and passes it to `MetafileHeader` when resizing for the pass-through JPEG check. It treats the second argument as the downsampled size: it computes `pixelNumAfter` from it and passes it as the target size to `bmp.resize`. So the logic is consistent and only the names are swapped. The doc comment exists to warn about that. I rename the parameters to `originalSize` and `downsampledSize`, in the order the logic already uses them. I also update every use in the body so each expression reads the same value as before. Swapping the argument order instead would force every caller to change and risk a real bug. Renaming keeps all call sites valid as they are, since Java binds by position.

I replace the warning in the doc comment with what a reader actually needs: width sits in the low 32 bits and height in the high 32 bits. That matches the `(int) size` and `size >>> 32` unpacking. The dpiThreshold check, the 76800-byte margin and the JPEG pass-through path stay unchanged. No callers need edits. A test should pin down the current behaviour: with the first argument larger by more than the margin, the method can return true, and with the arguments reversed it returns false. That proves the rename did not flip the meaning.